Every time the scan screen comes back into view, another scanner view is added on top of the old ones, so the old views pile up. Also, scanning an ordinary web link that has no fallback address wrongly shows the "invalid QR code" sheet. Returning to the screen should leave exactly one live scanner. The invalid-QR message should appear only for codes that really are invalid, not for plain links that the app follows.

startScanner runs from every onResume. It builds a new ZXingScannerView and adds it to contentFrame, but it never takes the earlier view away, so each resume leaves one more view in the frame. The simplest fix is to remove the current scannerView, when there is one, before I build its replacement. That keeps startScanner the single place that owns the view. I do not want to reuse the old view, because the code is written around making a fresh view each time. The first call needs a null check on scannerView.

In the result handling, referralCodeOf returns an empty string when browser_fallback_url is missing. As a result, a plain web link with no fallback falls into the else branch and shows the invalid-QR sheet. I will narrow that branch so it fires only when a fallback URL exists or when the url starts with "intent://". A plain link then skips the sheet and is probably followed by other code, which I still need to check. I also need to check that url can never be null at that point, and what happens to the progress bar on the plain-link path. Tests should confirm that several resumes leave exactly one scanner child in contentFrame. They should also confirm that the sheet appears for intent links and for links whose fallback yields no code, but not for a plain web link.